On the printed service sheet, the ship-to address comes out scrambled. When the address has comma-separated parts, each printed pair of parts appears in reverse, with the second part before the first. Each pair should print in the order it was entered, so the address reads correctly.

In the print routine, the ship-to address in info[40] is split on commas with a StringTokenizer. One part is held in s, and when the counter i is even the next token is drawn along with s at x 490, then ypos moves down 15. The draw call puts the new token first and the held part after it. Because s holds the earlier part, each pair prints backwards. The comment even calls this "swapped order". The fix is to draw s first, then the comma, then the next token, and to update the comment to match. The buffering and the line layout stay as they are.

Edge cases still need a look. I need to check the odd-count tail left in s once the loop ends. I also need to check how i starts, which decides whether the first line holds one part or two, and the separator when s is empty. A test should print "A,B,C,D" and confirm the lines read "A,B" and "C,D".